SettingsBaseActivity and its context listener use short, meaningless names: interfaces like g.a.b.b and f.a.f.b, a method d(), types such as i0.b and g.a.a.e.c.a. This makes the Hilt injection path hard to read and maintain. I want them to use the real AndroidX and Hilt types and method names. The behavior stays the same: lazy, thread-safe component creation, a single injection per activity, and the wrapped view-model factory.

Right now SettingsBaseActivity implements g.a.b.b and exposes d(). d() uses double-checked locking on a volatile field to build a g.a.a.e.c.a from the activity once, then returns that object's d(). getDefaultViewModelProviderFactory returns i0.b wrapped by AppUtils.getActivityFactory. These names carry no meaning. Reading them against the Hilt pattern, they are probably GeneratedComponentManager, ActivityComponentManager, and ViewModelProvider.Factory. I plan to switch to those types and to generatedComponent(), not add adapter shims over the old names, so that callers read naturally. The locking structure, the componentLock object, and the volatile field stay as they are. Only the types and names change, and the comments that mention d() need updating too.

Renaming d() breaks its callers. SettingsContextListener calls activity.d() and implements f.a.f.b with a(Context). That listener has to become an OnContextAvailableListener with onContextAvailable, call generatedComponent(), and cast to SettingsCallback and its apply method instead of SettingsInjector.inject. The injected flag guard must stay, so injection still runs once per instance. The other renamed pieces likely have more references, which I still need to search for. A test should check three things: generatedComponent() returns the same component on repeated and concurrent calls, a second context-available event does not inject again, and the factory is still wrapped.